Opening the app with a feature-flag deeplink (host "ft") should override flags locally, but the overrides do not reach the debug key-value store. The splash activity's flag settings are not wired to that store, and its deeplink migration helper receives an unrelated object. Testers need these local overrides to work, and each activity field should get the right object.

Today the injector for this activity builds a ValuePropositionHelper around the debug holder and assigns it to deeplinkMigrationHelper. That is the wrong type for that field, and the debug store never ends up in flagSettings. It also sets pushRegistrationHelper to PushRegistrationHelper(0), which the activity probably no longer needs. Meanwhile SplashActivity reads flagSettings.settings and calls setFlag on it. LocalDebugHolder keeps its store private, so that call cannot reach the store, and setFlag is probably not a KeyValueStore2 method anyway.

My plan is to inject flagSettings as a LocalDebugHolder wrapping the debug holder's store. I will expose that store as a public settings property and write through it with putBoolean. deeplinkMigrationHelper will get its own AllowedUriChecker. I also need to drop the pushRegistrationHelper injection here, and I still have to check that the field is removed from the activity too. In the "ft" handler, any query value other than "true" is stored as false; that behaviour stays. A test should open the app with an "ft" link and check that each key lands in the debug store as the matching boolean. It should also check that injection fills flagSettings and deeplinkMigrationHelper with the right types.